When a user taps a tool button and the interstitial ad is not ready yet, the app waits a few seconds before showing the ad or going straight to the file picker. If the device is rotated during that wait, the old, already-gone screen still acts when the wait ends. It tries to show the ad or open the picker on behalf of a fragment that no longer belongs to any activity. The wanted outcome is simple: a rotation during the wait drops that tap, and nothing opens afterwards. The user can tap again on the new screen.

Each button handler in ButtonsFragment2 has two paths. If the interstitial is ready, it is shown at once. Otherwise a `loadingDialog` is shown and a runnable is posted with `new Handler(adLoader.getMainLooper()).postDelayed(...)`. The comment on the first button says the check runs once, on the main looper, 4000 ms after the click, with no retry. When the runnable runs, it checks `InterstitalAdLoader.interstitialAd != null && interstitialAd.a()`. If that holds, it calls `g()` and dismisses the dialog. If not, it probably dismisses the dialog and goes on to the file picker, as the "otherwise go straight to the file picker" comment says.

The runnable captures the fragment instance and its dialog, and nothing cancels it. When the user rotates, the activity is recreated and this fragment is detached. Its dialog goes with the old window. The posted runnable still fires on schedule, though. It then reads the static ad field and tries to show an ad or start the picker from a fragment with no activity. At best that is a stray screen the user did not expect after the rotation. At worst it touches a context that is gone. The tap really belongs to a screen that no longer exists, so the right behaviour is to drop it.

My fix is a guard at the very top of each delayed runnable: `if (!isAdded()) return;`. I put it before the ad check, so a ready ad is not shown for a dead screen either. I put a short comment on the first one explaining why. I considered the alternative the structure hints at: keep the Handler and runnable in fields and remove callbacks in `onDestroyView` or `onDetach`. But every button builds its own anonymous Handler inline. That would mean a field or a shared handler plus lifecycle bookkeeping for about a dozen call sites. The `isAdded()` check is local, needs no new state, and covers every way the fragment can leave, not only rotation. The cost is that the detached fragment stays reachable until the delay runs out, which is only a few seconds.

Edge cases. If the ad was ready at click time, no runnable is posted, so that path is untouched. If the ad becomes ready during the wait but the screen rotated, nothing is shown. That is intended, because the tap is dropped. I do not dismiss `loadingDialog` in the early-return branch. The comment's reasoning is that the dialog left with the old window, so there is nothing to dismiss. I should still look at whether the window-leak warning appears in practice. If the user does not rotate, `isAdded()` is true and behaviour is exactly as before.

The same pattern appears in ToolsFragment and ButtonsFragment with anonymous `Runnable` classes. They need the identical guard, or a rotation on those screens keeps the bug. Inside an anonymous `Runnable`, `isAdded()` still resolves to the enclosing fragment, so the guard is the same line there.

For the test, the HomeButtonsTest setup should keep the `ActivityController` so it can call `recreate()`. The test grants storage permission and taps a button on the ad path, covering several buttons such as trim, resize and fade. It recreates the activity, then idles the main looper for the full four seconds. It should assert that no next activity was started, meaning no FilePickActivity intent. The existing test, which waits without rotating and expects the picker, must keep passing. That shows the guard does not swallow normal taps.